When a check-in sync fails or its response can't be read, the user sees the failure message and the button becomes usable again. A retry, though, starts from the local last record, which was already changed for the failed attempt, so it no longer matches what the server holds. Retries after a failure should send the same gaps the first attempt sent, so no data is lost or miscounted.

When the button is pressed on the same day as the walking info, the click handler disables the button and builds or updates `lastMissioninfodetail` before sending the sync. If the sync fails, the `syncFailed` runnable only shows `show_checkinfail` and makes the button clickable and visible again. `lastMissioninfodetail` keeps whatever the attempt did to it, so a retry computes its gaps from a record the server never received.

I plan to take a snapshot right where the same-day branch begins, before the null check that may create a new `MissionInfoDetail`, and restore it in `syncFailed`. Keeping a reference is not enough, because the existing object is probably mutated in place. So the snapshot has to be a deep copy, and a round trip through the `gson` instance already used in this class gives one cheaply. When `lastMissioninfodetail` is null, `toJson` yields "null", `fromJson` gives back null, and restoring null correctly sends a retry back down the "create new" path. The success path leaves the snapshot stale, but every attempt takes a fresh one first, so that is harmless. A test should show that a failed sync followed by a retry sends the same payload as the first attempt, both when there is no prior record and when there is one.